The display getters on Account have names that say nothing about what they return. getTeamName gives the mystery-frags text, getKitName gives total kills, getTag gives team kills, getSkinName gives team deaths, and so on. Anyone reading the statistics menu or the mystery box menu has to look up each implementation to learn which stat fills which placeholder, and it is easy to wire the wrong one. The accessors should be named for the statistic each one formats. Each implementation and every caller should use those names, and what is displayed should stay exactly the same.

Today Account declares sixteen abstract String methods under borrowed names: getTeamName, getKitName, getCageName, getAbilityName, getPrefix, getSuffix, getServerName, getTag, getLobbyName, getRankName, getArenaName, getNickname, getMapName, getGroup, getLocale and getSkinName. In MAccount each one formats a single statistic, or a solo-plus-team sum. When the value is zero it falls back to a Language entry instead of showing "0". getTeamName checks mfrag and returns account$zero$mystery_frags. getKitName covers teamKills plus soloKills. getCageName, getAbilityName, getPrefix and getSuffix do the same for wins, assists, plays and deaths. The remaining ten cover solo or team kills, wins, assists, plays and deaths one at a time. MultiArenaAccount implements the same set through show() over stat slots 0 to 9, and getTeamName there returns getFragments() text.

The trouble is only the naming. The method bodies already do the right thing. The names give no hint of the stat, though, so MenuHandler's replace chains read as .replace("{kills}", account.getServerName()). Nothing in that line tells a reviewer it means solo kills. A swapped call would compile and quietly show the wrong number.

I'll rename each method after what it formats, with a Text suffix. That keeps these apart from the existing int getters such as getFragments, getSoloKills and getTeamKills. The new names are getFragmentsText, getKillsText, getWinsText, getAssistsText, getPlaysText and getDeathsText for the totals. The per-mode ones follow as getSoloKillsText and getTeamKillsText, and the same pattern for wins, assists, plays and deaths. I considered one method that takes a stat enum and a mode, since MultiArenaAccount's stat(i) indexing half suggests it. But that changes signatures in every implementation and caller, and it moves the mapping into a switch. A straight rename keeps the abstract contract, the @Override and final modifiers in MAccount, and every body exactly as they are. It's the smallest change that fixes readability.

The real risk is mapping each old name to the right new one, because the old names were arbitrary. I'll check each against its body instead of its position. getTag checks teamKills, so it becomes getTeamKillsText. getServerName checks soloKills, so it becomes getSoloKillsText. getLocale is solo deaths and getSkinName is team deaths. getRankName is team wins, getNickname team assists and getGroup team plays. In MultiArenaAccount the slot comments give the same mapping. Even slots are solo and odd slots are team, in the order kills, wins, assists, plays, deaths. The Account declaration order differs a little from the implementation order, and that doesn't matter.

Every implementation and caller has to move together, or the build breaks on missing overrides. That covers the Account declarations, MAccount, MultiArenaAccount, and the MenuHandler statistics and mystery-box items. MenuHandler probably has another statistics block further down that uses the same names, so I'll search the whole project for each old name. Some of the old names are generic, like getLocale, getPrefix, getGroup and getTag. They may also exist on unrelated Bukkit or plugin types, so I need to rename only calls made on an Account. Any hooks or placeholder expansions that call these names need the same update.

A test should build MAccount and MultiArenaAccount with known values, one zero case and one non-zero case per stat. It should check that each new getter returns the matching Language zero text or the expected number. For example, 3 solo kills and 4 team kills should give "7" from getKillsText, "3" from getSoloKillsText and "4" from getTeamKillsText. A menu-level check should confirm that the solo and team statistics items still fill each placeholder with the same value as before.